The scheduler wizard and editor use raw literals for the schedule mode bits (1, 2, 4) and the "all months" mask (0x0FFF / 4095). Their meaning sits only in scattered comments and can drift from the server's scheduling interface. Give these values single, shared names.

In WizardData, monthlyMonthsOfYear defaults to 0x0FFF, which is the twelve low bits, one per month. Wiz_ScheduleTask then sets the same field again to 4095, the decimal form of that value. The mode field is handled with bare 1, 2 and 4 in WP_SchedulerPage and AgentTaskEditorPageScheduler, and in Wiz_ScheduleTask's end-date branch. The meaning of each bit lives in comments that are worded a little differently in each place. The server-side ISchedulingData interface is the natural owner of these values, so I reference its ALL_MONTHS and the MODE_ENABLED_END, MODE_ENABLE_REPEAT and MODE_LIMIT_MAX_EXECUTION constants, import it where needed, and drop the redundant comments. I could add local constants to WizardData instead, but that would make a second copy of the encoding.

This is meant to be a pure refactor, so I still need to check that ISchedulingData.ALL_MONTHS equals 0x0FFF and that the mode constants map to 1, 2 and 4 in that order. A test should pin down that the default WizardData months mask covers all twelve months. It should also check that toggling each button in both the wizard page and the editor sets and clears the same bits as before.